The editor's RecyclerView adapters inflate their row layouts through an unclear helper, `com.applovin.exoplayer2.d.v_2.d`, which comes from an ad SDK's bundled player package. Item inflation should rely only on standard Android APIs, so the adapters no longer depend on that SDK's internals to build their rows.

In `PhotoEditorAdapter.onCreateViewHolder`, the `ColorSwatchViewHolder` gets its view from `com.applovin.exoplayer2.d.v_2.d(parent, R.layout.item_color, parent, false)`. The name tells me nothing. The arguments probably mean inflate `item_color` against `parent` without attaching it, but I can't rely on what that helper does inside. Tying our row creation to a class in a third-party package is fragile: if the SDK is upgraded or removed, every adapter stops compiling. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_color, parent, false)` and add the `android.view.LayoutInflater` import. Passing the parent keeps its layout params for the row, and `attachToRoot` stays false so RecyclerView attaches the row itself. I'll keep that same shape, not write a shared helper.

The same call shows up in many other adapters, so I'll replace it in each of them. Where a file imports `v_2` directly, I'll drop that import. I'll also look for related leftovers, such as a view lookup that points at the SDK's `R` class instead of ours. A test should check that each row inflates and binds, and that its root gets layout params from the RecyclerView.